A few color fields in ColorTokensImpl (gray200, whiteAlphaBlack10, black06) carry an `(int)` cast on plain int literals, which does nothing. Please drop these redundant casts so the file reads clearly. Stored values and behaviour must stay exactly the same.

Most tokens here are written as long literals, like 4292269782L, followed by a narrowing `(int)` cast. That cast is needed, because the value is above 2^31 and the cast gives the intended ARGB bit pattern. Three fields are different: gray200, whiteAlphaBlack10 and black06 hold literals without the L suffix. Those are already ints, so `(int)` on them is a no-op that only adds noise. It also blurs the point the class comment makes, that these literals use the int overload and so have an alpha byte under 0x80.

I remove just those three casts and keep the literal values unchanged. I leave the long-literal fields alone, since dropping their casts would not compile. Each value is identical before and after, so no other code needs to change. A test only needs to check that gray200, whiteAlphaBlack10 and black06 still equal 1304412095, 1727066352 and 1299214448.